When several parts of the app fetch MOS user data at the same moment, the requests interfere with each other on the shared network client, so callbacks can fire for the wrong request and a fetch may never complete. Concurrent calls to fetch MOS user data should each finish correctly.

Right now getMosUserData switches to Dispatchers.IO and wraps the request in suspendCancellableCoroutine. It builds the v2getuserdata URL and options, then calls NetworkClientHolder.getClient().executeRequest. The client comes from a shared holder, and it probably keeps one set of success and failure callbacks that each request sets through its options. If two coroutines call this at once, the second request can overwrite the first one's callbacks. Then one continuation is resumed twice or never, and the caller hangs. I would have to check the client to confirm exactly how the callbacks are stored.

The smallest fix is to serialize access inside this class, without changing the client. I'll add a file-level Mutex and wrap the suspendCancellableCoroutine in withLock. The lock is released once the continuation resumes, and also if the caller is cancelled. A per-instance lock would not help, because the client is shared by all instances. One known limit: if the client never calls back, the lock is held until that caller is cancelled and blocks every later fetch until then. A test should launch two concurrent calls against a fake client and assert that both complete and each updates its own state.